The rich push audio player no longer builds against the reworked shared push helpers. The logger, the rich notification builder factory and the image cache are now accessed differently, and other push classes are already moving to the new forms. The audio player should compile and behave as before, with banner and extended artwork still read from the cache. It should also be usable outside its module, which its internal visibility prevents today.

RichPushAudioPlayer holds a logger from Logger, a notification builder from RichPushNotificationBuilder.newBuilder(context), and it reads artwork through ImageCache.instance.get, using "banner" or "extended" plus the notification id as the key. RichPushNotification writes that same key with actionType + notificationId, where the action type is "banner" or "extended", so reads and writes have to reach the same cache. The surrounding push code is switching to Logger2, to RichPushNotificationBuilder.builder(context) in place of createBuilder, and to ImageCache and PushUtil called directly with no instance accessor. If this class keeps the old entry points, it is out of step with the rest of the module and probably stops compiling. So I change only the access paths and leave the logic alone: same keys, same view ids, same handler and player fields.

I also drop the internal modifier so the class is public, the same as PushDeviceTarget. That probably serves consumers outside the module. It widens the API surface, so the constructor parameters of context, notification id and intent become part of the contract. Callers of newBuilder elsewhere still need a look. A test should pin down that artwork put by RichPushNotification under "banner42" is what the player loads for notification 42, and the same for "extended".